When a device is moved to another room from a different client, such as the same account's app on another phone, the home screen here does not follow. If I'm looking at the Kitchen page, the Relay that was just moved to the Bedroom stays listed under Kitchen, and the Bedroom page doesn't show it. The room pages should update as soon as the house reports the change, with no manual refresh. Moving the device back from its own settings should still work afterwards, and each page should list only what is actually in that room.

Today the dashboard's room pages in HomeDevicesFragment react to property changes through onPropChangeMessage, which hands each PropChangeMessage to devicesViewModel.onPropertyChanged. As far as I can tell, the only thing that changes a device's room in this process is the app's own DeviceSettingsActivity. When another client changes the device's location, a message probably reaches us saying the device changed, but no subscriber rebuilds the pages from it. So the Kitchen page keeps the Relay and the Bedroom page lacks it. The existing MovedDeviceRoomTest only covers a move made through our own settings screen.

The fix belongs where the other live messages are handled. I'll add a MAIN-thread EventBus subscriber for DeviceChangeMessage in HomeDevicesFragment and forward it to a new devicesViewModel.onDeviceChanged. The view model then moves the device to the page of its current room. I could trigger a full reload of the house whenever a change arrives, but that throws away page state and costs a round trip for every rename. Updating the one device keeps this in line with how property changes already work. The message may belong to a house the user is not currently viewing, so I'll compare message.houseId with homeViewModel.getCurrentHouseId() and ignore the rest. Otherwise a move in another house could pull a device onto the wrong pages.

The view model change still needs a careful look. onDeviceChanged has to remove the device from the page it was on and add it to its new room, not just update it in place. The page the user is looking at may be the one that empties: in the test the Kitchen page holds only the Relay, so after the move it must show an empty list, not a stale item. A rename without a move should only update the title. I also need to check how DeviceChangeMessage carries the new location, and whether it is parsed at all in the messages layer.

For the test, I'll rewrite the scenario so the Relay starts in the Kitchen with the Kitchen page open. A helper, moveByAnotherClient, does the other client's part. It gets a token from the fake server's oauth2 token endpoint using the password grant with LOGIN and AppTestDriver.PASSWORD. It finds the Bedroom's id among the house's houseGroups, then posts a deviceLocation array to the ctl devices endpoint for the hub and relay, the same way the app's settings do. Going through the server's HTTP API, not editing the server state directly, makes sure the server sends out its change notification the way it would for a real second client.

The test should pin down several things. The server records the Relay in the Bedroom. The open Kitchen page empties without any user action. The Bedroom page then shows exactly Plug, Lamp and Relay, compared as a set because page order isn't the point. Then the user moves the Relay back to the Kitchen through the settings screen. After that the server must list it in the Kitchen and not in the Bedroom, the Kitchen page must show exactly the Relay, and the Bedroom page must settle back to Plug and Lamp.

That second half matters. It checks that applying a change from outside leaves no stale copy behind that a later move through our own settings could duplicate or fail to clear. The final Bedroom check runs after a fixed wait, so a late or duplicate update would show up there. The renamed test method now says the move is made by another client and then moved back by the user. The new imports cover OkHttp, Gson's JsonArray and JsonParser, and the FormBody and media-type helpers the helper needs.